The primary theme colour and the string decoder are referenced through several different helper classes and packages: ThemeColors, AppColors, CommonUtils and UiUtils for the colour, and kp, decoder, decoding and app.text for the decoder. Every screen should take them from one place, so that changing the theme or the decoder affects the whole app at once.

This record list fragment tints its swipe-refresh spinner with ThemeColors.colorPrimary and imports StringDecoder from kp. Other views do the same job through different holders. Some use AppColors.colorPrimary, one uses CommonUtils.colorPrimary, and ShareView uses UiUtils.colorPrimary. The decoder arrives from kp, decoder, decoding, app.text or app.strings. That scatter means one theme colour has several sources. I'm consolidating on com.valtevel.woworker.utils.AppUtils for the colour and a single strings.StringDecoder. Here that is only two import swaps plus one call site, setColorSchemeColors.

The catch is the name clash. Some files also import app.util.AppUtils, so they must fully qualify com.valtevel.woworker.utils.AppUtils.colorPrimary, or in IconTextView's case fully qualify app.util.AppUtils for dpToPx. This fragment imports no other AppUtils, so the short name is fine. I still need to check that AppUtils.colorPrimary is set at the same point the old holders were, so the spinner colour doesn't change. A build that compiles every screen, plus a quick visual check of the refresh spinner colour, pins this down.